The module selector bottom sheet sometimes crashes when it is closed, either through the select button or by dismissing it, if the list adapter has not been set up yet. Module items also show the wrong icon. Closing the sheet should never crash, and each item should show its own icon.

In the item constructor, iconName is assigned from guid rather than from the iconName parameter. Every item therefore carries its guid as its icon name, which is probably why icons fail to resolve. The fix is to assign the parameter that is already passed in. Separately, the select button's click handler and onDismiss both call getAdapter().getItems() after checking only the select mode and getListener(). If the sheet is dismissed before the adapter exists, for example early in its lifecycle or after a configuration change, this throws a null pointer exception.

I am adding a getAdapter() != null check to both conditions rather than building an empty adapter up front. If nothing is loaded, there is nothing meaningful to report, so the listener is simply not called, and dismiss still goes ahead. Tests should cover dismissing and pressing select with no adapter, which should not crash, and should confirm that an item's iconName equals the value passed to it.